The deposit status listener for the card birr deposit screen is written against types and methods with short, unclear names (`i`, `h`, `l_2`, and calls like `a()`, `e()`, `f`, `g`). Nobody can tell at a glance that it reads a Firestore document or shows a Snackbar, which makes the deposit availability logic hard to review or change. Other listeners in the same package are getting the same cleanup. This one should read in terms of the real document snapshot and Snackbar APIs, with the same user-visible behaviour: the same fields read, the same messages, and the same retry actions.

Right now `DepositStatusListener.onSuccess` casts its result to `i` and then calls `a()` as the existence check and `e("depositDuration")`, `e("depositFlatFee")` and `e("depositPercentage")` as string reads. The default branch reads the price with `b(l_2.a("average"))`. Both snackbars, "Deposits Unavailable" and "Failed to check deposit data", are built through `h.f(view, text, 60000)`, `g("Retry", …)` and `h()`. The logic is fine. The problem is that none of these names say what they do, so a reader has to already know the mapping before the duration ranges or retry paths make sense.

The sibling listeners, `DepositCheckSuccessListener`, `AccountDataListener` and `WithdrawDataListener`, are moving to the real names: `DocumentSnapshot` with `exists()`, `getString`, `getDouble` and `get`, and `Snackbar` with `make`, `setAction` and `show`. I'll do the same here, so the whole package reads the same way. The import block switches to `Snackbar`, `DocumentSnapshot` and `FieldPath`. `OnSuccessListener` and the activity/R imports stay. This is purely a naming change. Every read keeps the same field name, every Snackbar keeps its text and its 60000 duration, and the `RetryClickListener` modes 0 and 1 stay where they are.

For the price branch, I could write `get("average")`. But the current code goes through an explicit field-path object, so I'll use `get(FieldPath.of("average"))`. That keeps the literal single-segment lookup rather than relying on string path parsing. For a name without dots the two behave the same, but this preserves the existing intent exactly. I'm also keeping the raw `OnSuccessListener` and the `Object` cast instead of adding generics. Changing the listener's type parameters would ripple into whoever registers it, and that is outside this cleanup.

Edge cases stay as they are today. `getString` returns null for a missing field, so `Double.parseDouble` on a missing fee or percentage still throws. The duration range checks inside the existing try block are untouched: 1 through 59, and the "60 and above" comment. When the snapshot does not exist, control still falls through to the "Failed to check deposit data" path. In the default branch, a null `average` still leaves `pendingMessage` unchanged. `DepositCardBirrActivity` itself probably needs no change, since only the listener's local types move. I still need to check that `RetryClickListener` does not depend on the old `h` type.

A test should pin down that a non-existent snapshot in mode 0 shows the failure snackbar with a Retry action. An existing snapshot with a numeric duration should set `pendingNote`, `maximumAmount` and `minimumAmount` from the same three fields as before. In the default mode, a snapshot with `average` present should set `pendingMessage` to `String.valueOf` of that value, and a snapshot without it should leave the field untouched.